The BayStack 380 tests only check that Edit > Port... opens with the port's values. Nothing covers its QOS > QOS... dialog. Its tables read through the session of the device opened last, so they could silently show or write to the wrong switch. We want a test proving this dialog shows the switch's interface action and that an inserted action lands on that switch.

At present tigerPort opens the BayStack 380 at 127.0.0.20, selects "Port", opens the editPort dialog and checks ifAdminStatus on the Interface tab, and nothing more. The QOS dialog's tables read through the session of whichever device was opened last rather than a session of their own. That is easy to break without notice, for example if the session handling changes or another test opens a device in between. So I want a check on the tiger path that reads and writes through that dialog against this switch.

I'm extending tigerPort rather than writing a new test. It already has the device opened as the last one, and a separate test would need to reopen it and could reorder which session is current. In the same DeviceManager I'll open editQOS, take the "Interface Action Ext" tab as an EditTable, and assert the "uplink" row's ntnQosIfcActionId is 1. Then I'll insert a row with id 2, label "mirror" and egress ifc 3, and read ntnQosIfcActionLabel at index 2 back from the device with Devices.get. Reading from the device, not the table, is what proves the write reached the switch and not just the table. The doc comment needs updating to describe the QOS check too.